Calling closeModal on the wallet presenter before the modal has finished being presented crashes: the modal reference is only assigned at the end of present, so reading it early throws. An early close request should instead be honoured, with the modal dismissed as soon as it exists.

Right now closeModal reads modal, a lateinit WeakReference that present assigns only as its last step. The comment on the field already says reading it before then throws. So a caller that wants to cancel the wallet flow while presentation is still under way gets an exception instead of a closed modal. I could wrap the read in a try/catch or simply ignore the early call. But swallowing the request would leave a modal on screen that the caller asked to close. I'd rather check ::modal.isInitialized and, if it isn't set yet, record the request in a private closeRequested flag.

At the end of present, right after the weak reference is stored, I check the flag, clear it and call dismiss on the fresh modalView. The clear matters because a later present must not dismiss itself. A repeated early close is harmless. Tests should cover three cases: closeModal before present leads to exactly one dismiss when present completes, closeModal after present dismisses immediately as before, and a second present after an early close is not dismissed.